The photo picker should show the pictures in the phone's library as a grid of thumbnails. Today the app's image loader is probably never set up when the app starts, so the picker cannot load thumbnails. Users must be able to pick photos, for example when posting to a health topic.

In HtkApplication's startup, PreferenceManager.init runs first, then NIMClient.init and HtkHelper.getInstance().init. Nothing in that sequence prepares the shared image-loading utility in Lrucache. Code that draws thumbnails, most likely the image selector, probably expects that loader to exist already, so it fails or shows nothing. I want initialisation in the Application, because an activity that touches the loader first would leave other callers depending on which screen opened first. I will call Lrucache.initialiseImageLoader(applicationContext) right after PreferenceManager.init, so it is ready before HtkHelper or anything else loads images.

The call also lands again after HtkHelper's init. That only works if initialiseImageLoader accepts being called more than once, which still needs a look. onCreate runs in every process, so the loader is set up in each one. A Robolectric test should register a fake MediaStore provider that returns a saved bitmap file, open Image_SelectorActivity, and check that its GridView lists that picture.